The ScrollText constructor names its alignment parameter with a single letter, "a", which tells nothing in signatures or IDE hints. Callers have to dig into the body to learn that it carries Graphics anchor flags. The parameter should get a name that says it is the text alignment. Behaviour must not change at all.

Today the constructor takes the alignment flags as "a", stores them in this.align, and later, when the text is scrollable, collapses them to a single horizontal anchor. It tests LEFT, then RIGHT, then HCENTER in turn, so an earlier match wins because each reassignment clears the bits the later tests look for, and then writes the result back to this.align. The cryptic name is the whole problem. The fix is to rename the parameter to "align" everywhere it is used in the constructor. That shadows the field, but every field access already goes through this.align, so the meaning stays the same. The bitwise tests and reassignments in the scrollable branch then act on the local parameter, as they do now.

I considered adding a separate local for the collapsed value, but that would reshape logic that this change is not meant to touch. A rename is source-compatible for callers. Java does not bind arguments by name, so nothing else needs editing. A quick test should pass combined flags with scrollable content and confirm the same single anchor ends up stored. It should also check that non-scrollable text keeps the flags exactly as passed.